Creating a background task immediately runs its onPreExecute hook inside the base constructor, before subclass state is initialized, and callers cannot choose when work begins. Tasks should start only when the caller explicitly asks, through an execute() call that runs the pre-step and then the background work.

Right now the BackgroundTask constructor builds the ResultHandler on the main looper, calls onPreExecute(), and then creates the WorkerThread. Because this runs in the abstract base constructor, a subclass's onPreExecute override executes before that subclass's own properties are initialized, so it can see nulls or defaults. Construction and starting are also tied together, so a caller cannot build a task now and run it later. I'm moving onPreExecute() out of the constructor into a new execute() method that calls it and then starts the worker with thread?.start(), keeping the safe call because thread is declared nullable.

I'm also widening handler from private to internal, probably so that the worker or other code in the module can post the result through it. Which callers need that still needs a look. Every place that constructs a task and relied on the constructor to begin the work now has to call execute(). Calling execute() twice probably fails if WorkerThread is a plain Thread, since a thread can only be started once. A test should check three things: onPreExecute does not run at construction, it runs on execute() before doInBackground, and the result arrives on the main thread.